Tests that need to start a particular labyrinth level each build the same launch intent by hand. MediaTest and LabirintTest both do this for world 2, level 5. That copy drifts easily, and it buries what each test is about. Opening a given world and level should take one short call from test code.

MediaTest and LabirintTest currently repeat the same six lines. Each one creates a Bundle with "world" and "level" ints, clones App.IntLabirint, puts the bundle under the "bundle" extra, and calls host.launch. This mirrors how the achievements screen opens a level. If that contract changes, for example the key names, every copy has to be found and fixed. Play already holds helpers that drive the app through a Host, such as Play.start. So a static labyrinth(host, world, level) belongs there too, next to the other ways of getting into a scene.

I keep cloning IntLabirint rather than mutating it, so the shared intent stays clean between launches. The helper only launches. Waiting for LabirintView to appear stays in each test, because the two tests wait differently. Once both tests call the helper, they drop their Intent and Bundle imports, and LabirintTest drops its App import too. Their assertions, the melody check and the cell check, still pin down that the right level actually opens.